The view lookups in HealthInfomationContentActivity's initViews cast every findViewById result to TextView by hand. The casts are redundant noise that lint flags. The same cleanup is under way across other activities and adapters. This screen should follow the shared, cast-free style without changing behaviour.

Right now initViews assigns tvTitle, tvName, tvDate, tvReadnum and tvContent through explicit (TextView) casts on findViewById. The casts exist because older SDKs returned a plain View. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts add nothing. The cleanup is being applied the same way in ToDoTaskFriendActivity and several adapters. I'll drop the casts rather than introduce a binding library or a helper, which would be a much larger change than this style pass calls for.

Runtime behaviour is unchanged. A mismatched view type would still fail with a ClassCastException at the assignment, just as before. That relies on the fields being declared as TextView, which I should confirm, and on the project's compile SDK supporting the generic signature. Nothing else in the method changes, including the "育儿知识" title and the request setup. A build plus a quick launch of the screen is enough to check it.